The fade-in image listener is written against the image-loading library's short, unclear identifiers (a base class `j`, a callback `a`, a static `b_2.a` animation helper) rather than its public API names. The rest of the app now calls the library by its real names, so this listener needs to match to keep compiling and stay readable.

The listener extends `j`, overrides `a(String, View, Bitmap)`, and calls `com.a.a.b.c.b_2.a(imageView, 500)` to fade an image in the first time its URL is displayed, recording URLs in a static synchronized `displayedUrls` list. Those names are hard to read and do not line up with the readable library names used elsewhere, such as `ImageLoader`, `DisplayImageOptions.Builder` and the `FadeInBitmapDisplayer` that `HealthSubject1` now passes to `.displayer`. I map them to the readable names: the base class becomes `SimpleImageLoadingListener`, the callback becomes `onLoadingComplete`, and the helper becomes `FadeInBitmapDisplayer.animate`.

Only the names change. The 500 ms duration, the check-then-add on `displayedUrls` and the null-bitmap handling stay as they are. The override signature has to match the library exactly, otherwise `@Override` fails or the callback never fires. It still needs a look for other listeners or callers using the old names. A test should pin down that a first load animates and adds the URL, and that a repeat load of the same URL does not animate.